Closing the socket client from one thread while another thread sends bytes or closes it can occasionally crash with a NullPointerException. The field can become null between the check and the call. Closing and sending should never throw because of this timing, and a send after close should just be dropped.

In both `close()` and `sendBytes()` the code checks `webSocket != null` and then reads the field again to call `close` or `send`. `close()` itself sets `webSocket = null` right after closing, and it is not synchronized. Other code, probably the closed or failure callbacks, may also clear the field. So between the check and the call, another thread can null it, and the second read throws. The fix is to read `webSocket` once into a local `socket`, then check and use only that local. A null field then means the call is skipped, never an exception.

I could instead make `close()` synchronized to match `sendBytes()`. But the field may still be written by callbacks outside that lock, and holding the lock across a network close call is probably unwise. The local snapshot fixes the race where it happens without changing the locking.

One edge case remains. The snapshot may refer to a socket that has already been closed. The send then goes to a closing socket, and I expect the library to ignore it rather than throw, though that needs a check. The `state` check is still a separate read, and I am not changing it.

A test should run `close()` and `sendBytes()` at the same time from several threads and assert that no NullPointerException is thrown.